In readingHistoryDialog, the private method GoToAyaMark names its AyaMark argument "params". That name hides what the object is and makes the method and its doc comment harder to read. The argument should have a descriptive name, with no change in behaviour.

GoToAyaMark takes one AyaMark, currently called params. It sets Global.actionGo to 1 and copies params.SavedAya into Global.currentSelectedAya. It then calls getAyaXY with that aya's ayaID, sets Global.selectedAya to true and calls calculateAyaBefore. The doc comment says goToSelectedAya runs last and that params.SavedAya must be non-null. The name params reads like a bag of options, not a single aya mark. I am renaming it to ayaMark, which matches its type and says what the method acts on.

This is a local rename inside one private method, so callers are unaffected. I change every use inside the method and the matching wording in the doc comment, so the non-null note refers to ayaMark.SavedAya. The order of the statements stays as it is, and so does the missing null check, which the comment already makes a caller's duty. I don't expect any test to change, but I should confirm the method still compiles and behaves the same.